Several drawing agents misbehave when their parameters are changed. MemoryFoam's "Spacing" slider seems to write into the box-width slot, so a saved custom element probably comes back with the wrong spacing and box width. A SlideShow whose minimum and maximum transparency are equal should just show each image without fading, but that case is suspect. Typo should pick up a new text, colour and lifetime while it is writing, and keep writing after its letter ring has gone all the way round. Each of these needs a fix and a regression test that locks the behaviour in.

Right now the drawing-agent tests only check the default setups. The slide show test waits for both images to appear with the default transparencies. The memory foam test plays a fresh MemoryFoam. The typo test walks the performer right forty times and checks that light letters appear and then hide. None of them changes a parameter of the running agent, so they miss the parameter bugs I have to fix.

The clearest bug is in MemoryFoam. The spacing NumberParameter is built with PARAM_BOX_WIDTH as its id, not PARAM_SPACING. Both parameters are probably stored in a map keyed by id, so the spacing slider either overwrites box width or hides it, and spacing has no entry of its own. The fix is to give it PARAM_SPACING. To test it, I set spacing to 12, save the foam through facade.saveAsCustomElement, load it back with loadCustomElement, and check the map: PARAM_SPACING should hold 12 and PARAM_BOX_WIDTH should still hold 40. The second check matters because it catches the old collision from the box-width side too. After that the foam plays as before, so the pressing check runs against the changed spacing.

For SlideShow, equal min and max alpha is an edge case. The fade probably interpolates over the difference between them, and a zero range could stall the fade or divide by zero. I'll look at how the agent computes alpha and handle a zero range by drawing the image at that alpha. The test sets both to 255 and points PARAM_IMG_PATH at a new folder of blue and yellow slides. Each colour must appear over the 10000-pixel threshold at some point, using the same "seen" accumulation as the first half. New colours keep the earlier green image from counting.

Typo is the largest part. The test shows the letters again with '1', sets parameter 1, the text, to "A", and sets the ColorParameter at index 3 to opaque red. The await moves the performer on every poll, so letters keep being written while the condition is checked, and it passes once enough strongly red, low-green pixels show. Then I set the lifetime, parameter 7, to 0.05 and press '2'. Red must vanish, which tests that a short lifetime really removes old letters. Then the lifetime goes back to 1, the colour becomes green, the performer walks forty steps, and after a pause I require green letters while still moving. That last step is aimed at the ring of letters: after enough writes the index wraps, and I suspect the agent stops writing or keeps the old text and colour there. I'll check how Typo caches the text and colour and how it moves through the ring, and read those values on every frame.

To keep that test readable, the walk loop becomes a private walk helper (start index and step count, 30 ms per step), used both for the first walk and the green walk. The step counter lives in a one-element array, because the lambdas need something they can change. Modulo 40 keeps the performer inside the same range in both directions.

The colour checks shift rgb right by 16 with no mask. That works only if screen() returns pixels with no alpha in the top byte, which is probably true here, as the earlier blue check with & 0xFF suggests. The thresholds of 20 pixels for one letter and 10000 for full slides leave some margin. The new imports Map, Parameter, NumberParameter and ColorParameter are needed for the saved-map check and the colour setter.